The static entry points on NewOptionalPresenter that the Java callback invokers call have generic names like onListReceived, onListUpdated and onListLoaded. These names say nothing about which presenter result they forward to, which makes the callback routing hard to follow. They should be renamed to describe the result each one delivers.

In this invoker, kind 0 calls NewOptionalPresenter.onListReceived, kind 1 calls onListUpdated, and any other kind calls onListLoaded. In the companion, these forward to onAddStocksResult, onQueryGroupResult and onQueryGroupOnLoginResult. Nothing in the names ties them to those handlers, and the comment here ("received", "updated", "loaded") repeats the vague wording. So the confusion has a cause: the static wrappers were named after a generic shape instead of after their targets. I'll rename each wrapper to deliver plus the name of the handler it forwards to. I'm not changing behaviour or inlining the wrappers, because the Java invokers still need @JvmStatic entry points. I'm also keeping the unboxing of code before the switch, so a null code still throws NullPointerException.

The rename covers the other wrappers in the companion, so the other invokers have to follow it: OptionalIndexInvoker and its constructor docs, OptionalDataInvoker, OptionalKlineInvoker, and OptionalTargetInvoker's onActionResult, which becomes deliverMoveGroupResult. A test should check that each kind still reaches the same presenter handler as before.